The tip-off (BaoLiao) screen no longer builds after the picture selector library and the tip-off API accessor were updated. The library now reports a picked item's MIME text and its image/video category through different accessors. The tip-off API is now reached through its own interface type. Until this is fixed, users cannot pick media, load the catalog list, upload pictures or submit a tip-off. The screen should build again and keep behaving as before: picked videos are recognised, items are split into images and videos for upload, and catalog loading and submission work.

Today the fragment handles picked media in two ways. `isVideo` and the upload fallback in the submit path read the MIME text through `getPictureType()` and test whether it starts with "video/" or "image/". The result handler and the image/video split use `getMimeType()` as an integer category. Right after a pick, videos are tagged with `setMimeType(PictureConfig.TYPE_VIDEO)`, and later items are sorted by comparing `getMimeType()` with `TYPE_IMAGE` or `TYPE_VIDEO`. Separately, four places hold `CMSApi.getBlApi()` in a variable typed `CMSApi`.

With the updated library, `LocalMedia.getMimeType()` returns the MIME string and `getPictureType()` is gone. The integer category is now `getChooseModel()` and `setChooseModel()`. So every string check has to move to `getMimeType()`, and every integer tag or comparison has to move to the choose-model pair. Leaving either half in place either fails to compile or compares a string with an int. `getBlApi()` now returns the nested `CMSApi.BLApi`, so each local variable takes that type. The calls on it (`getRevelationCatalogList`, `addRevelation`) and the static `CMSApi.convertToRequestBody` stay as they are.

The wrapper `LocalMediaWithState` offers another route. It works out its own integer `mimeType` from the MIME text when it is built, and exposes `getPictureType()` with a null guard. I could sort on that instead. I'm keeping the category on the `LocalMedia` itself because `BaoLiaoAdapter` decides whether to show the video badge from `localMedia.getChooseModel()`. The fragment's tag and the adapter's check then read the same field and cannot disagree. Switching only the fragment to the wrapper would leave two sources of truth.

There are some edge cases. Only videos are explicitly tagged after a pick. An image reaches `imageList` in the split only if its choose model already equals `TYPE_IMAGE`. I need to check what the library assigns to images picked from a gallery opened in all-media mode; otherwise they would be silently dropped from the image upload. The submit-path fallback is already documented as dropping items that are neither image nor video, and that stays. `isVideo` calls `toLowerCase()` directly on the MIME text, unlike the wrapper, which maps null to "". I should look at whether the library can return a null MIME type there, for example for camera captures.

Beyond this file, the adapter needs the same category rename, and it is being updated alongside. Anything else that still calls `getPictureType()` on `LocalMedia`, or compares `getMimeType()` with an integer, probably needs the same treatment. Other holders of `CMSApi.getBlApi()` will need the `BLApi` type too; a compile pass will surface them.

A test should pin down several things. `isVideo` returns true for "video/mp4" and for upper-case "VIDEO/MP4", and false for "image/jpeg". After the result handler runs, video items have their choose model set to `TYPE_VIDEO`. The split puts image-category items into `imageList` and video-category items into `videoList`. The submit fallback sorts by MIME prefix and skips anything else, such as "audio/" items. An adapter check confirming that the badge shows only for video items guards the shared field.